Logging calls across the server and tools go through more than one entry point. Most of the server code uses one logging class, while the tester tool uses a differently named one. The push notification queue for Android Firebase messages is one of the places still on the old entry point. We want every component, including this queue, to log through the single shared logger used project-wide. Messages, levels and behaviour should stay exactly as they are now. That way, log configuration and output are consistent and nobody has to remember which class a given file uses.

Today the Google push notification queue logs through static calls on `Log`: `logTrace`, `logInfo`, `logWarning`, `logError` and `logException`. They appear throughout the file. They cover the start message in `start()`, the discard messages in `enqueue` when `serviceAccount` is null or `queue.offer` returns false, and the run loop's take/interrupt handling. They also cover the per-type send messages for login, restore, transaction and info requests, and the retry on error code 37. The Firebase error classification in `sendMessage` logs as well (UNAUTHENTICATED with ACCESS_TOKEN_EXPIRED, 404 UNREGISTERED, 400 INVALID_ARGUMENT, 403 SENDER_ID_MISMATCH, and the generic fallbacks), and so does the settings reload that parses the service account.

The need is consistency, not a defect in this class. Other parts of the project are moving to one logging facade called `Logger`. The mobile device request handler and the access token REST resource are moving from `Log`, and the tester dialog is moving from `LogWriter`. Leaving this queue on `Log` would keep two names alive for the same job. It would also probably block retiring the old class later.

My approach is a straight mechanical substitution: every `Log.xxx(...)` becomes `Logger.xxx(...)` with the same method name, the same arguments and the same level. I am deliberately not touching anything else while I am in here. That includes the odd spots: the second catch in the run loop logs `exc.getMessage()` instead of `e.getMessage()`, the settings reload logs the exception before the error text, and the device token is logged at info level. Changing any of these would alter observable log output, and it belongs in a separate, reviewable change. I also considered keeping `Log` as a thin alias that delegates. That would avoid touching call sites, but the other files are clearly being moved to the new name directly, so an alias would only prolong the split.

For edge cases, this is a rename, so the main risk is behavioural drift if `Logger` does not offer the same five static methods with the same signatures. In particular, `logException` must accept a `Throwable`/`Exception`, and the string methods must take a single `String`. Level mapping matters too. A trace message that is suppressed by default today should stay suppressed, and the queue's frequent trace lines on every take must not suddenly surface at a higher level. That still needs a look in `Logger` itself.

Beyond the call sites, the import at the top of this file probably has to point at the new class, and the old import has to go if nothing else uses it. The other callers in the project need the same treatment, and I should search for any remaining `Log.` and `LogWriter.` usages so the migration is complete. Once nothing references the old classes, they can be considered for removal.

There is little logic to test here, but a test should confirm that the class still compiles and that each path still emits its message at the same level. Useful paths include the null service account path in `enqueue`, the full-queue path, and the unknown request type path in the run loop. With a capturing logger, I would assert the exact message text and level for a couple of these, so that a later change to the facade cannot silently change the output.